Some network request failures in RequestUtils never reach the caller's listener. Response-parsing errors other than IOException escape the handlers, and request failures not caused by a timeout are silently dropped. Every failure should report back through onFaileResult, so the UI can stop waiting and show an error.

In the response handlers, parsing sits inside a try that catches only IOException. Even then it only prints the stack trace. Any other runtime exception escapes the callback. An IOException leaves the listener never told. In the failure callback, onFaileResult is called only when the exception message equals "timeout". Any other error falls through with no notification. Callers probably keep a progress state or loading indicator waiting on a result that never comes.

I'll widen both catches to Exception and call listener.onFaileResult(e.getMessage()) in each. I'll also add an else branch to the timeout check that forwards e.getMessage(). I'm keeping the existing "网络请求超时!" text for the timeout case. One edge case is that getMessage() can be null, so listeners probably need a look to see whether they tolerate a null string. A test should force a parse exception and a non-timeout failure and check that onFaileResult fires exactly once for each.